Every screen that calls the server repeats the same handling: parse the reply, check that CODE is 200, show ERROR or a network-error toast otherwise. The home page list skips the CODE check entirely, so a server error response fails silently or shows the wrong message. Response and error handling should be shared and behave the same on every screen, including the home page.

Right now `fetchHome` passes an anonymous `HttpClient.ReqCallBack` to `requestAsyn("HomeFilter", …)`. On success it parses the string and sets the adapter rows from "DATA", routing a `JSONException` to `onReqFailed` with `net_error`. On failure it toasts the message only when `getContext()` is not null. It never looks at "CODE", unlike the copies in `NoteView`, `ShopActivity` and other places, which all hand-roll the same parse, check and toast logic. I want one place for that work. A shared `HttpClient.AnswerCallBack`, built with a context, should parse the reply, check CODE, and show ERROR or `net_error`. Callers then only override `onAnswer(JSONObject)`. Screens with extra work, like the login activity, can still override `onReqSuccess` and call super. Patching each screen's CODE check by hand would keep the duplication.

Here that reduces `fetchHome` to setting rows from `answer.getJSONArray("DATA")`, and the `ToastUtils` import goes. One edge case is the fragment's context: the old code guarded against a null `getContext()`. The new callback captures `getContext()` when the request is made, so the base class probably has to tolerate a null or detached context, and that still needs a look. A test should check three things. A 200 reply fills the adapter. A non-200 reply shows ERROR and leaves the rows unchanged. A malformed body shows the network-error message.